The ad SDK does not follow the main activity's lifecycle today. It is never started when the activity comes on screen or stopped when it leaves. Ad requests should be served only while the activity is visible. Once it is paused, they should get a clear "no activity on screen" answer instead.

In MainActivity's onCreate, the observers of navigation and UI events are wired up, but nothing hooks the ad SDK to this activity's lifecycle. As a result, AATKit has no idea whether an activity is in front. A banner request made after the user leaves still reaches the SDK as if the screen were there. The ad SDK has to be driven by onResume/onPause. An observer registered on the activity's lifecycle does that in one place. I pass it the activity and the AATKit object, and it starts AATKit when the activity comes to the front and stops it when it leaves. This is cleaner than overriding onResume and onPause in MainActivity, and it keeps the activity thin.

The observer class and the AATKit side live in other files, and I still need to check that start and stop are safe when called repeatedly. A Robolectric test should launch the app's activity through AppHost and request a banner, which should yield the no-ad answer. It should then pause the controller and request again, which should yield the "No activity on screen" answer for the same placement.